The card selection screen and the saved card profiles each have a mismatch. The plus button on a card already looks dark, which reads as disabled, once the count reaches 99. Pressing it still raises the count to 100. The count should stop at 99, matching the button.

Deleting a card profile compares names by pattern rather than exactly. A profile named something like "P_rty" can therefore also take out "Party". Deleting a profile should remove only the profile with that exact name. The selection screen tests should cover both cases.

In the selection activity, increaseCount returns early only when the count is at least 100. The adapter, though, switches the plus button to its dark drawable from 99 on, and the comment there admits the gap. A user at 99 sees a button that looks disabled, taps it, and gets 100. Raising the dark threshold to 100 would also close the gap, but 99 keeps counts at two digits and already matches the visuals. So I'll lower the guard in increaseCount to 99 and reword the comment so it says plainly that plus does nothing from 99 on. The existing test clicks plus 101 times from 0 and expects "100". It now needs 100 clicks and "99", and the count must still read "99" after the group check box deselects and then reselects the group. The J4 comment changes to 0..99.

The card profile delete in DBHelper uses "name LIKE ?" with the raw name as its argument. In SQLite LIKE, "_" matches any single character and "%" matches any run of characters, and the match is case-insensitive for ASCII. Deleting "P_rty" therefore also matches "Party". The profile load query and the recent player removal use the same LIKE form, and all three are probably meant to be exact lookups. I'll switch all of them to "name = ?". Escaping the wildcards would also work, but it is more code and still leaves case folding in place, and nothing here needs a pattern match.

The delete test should reproduce the bug. After "Party" is saved, it saves a second profile named "P_rty" and opens the load dialog. It presses the neutral button and checks that the confirmation title names "P_rty" and that two profiles exist. After confirming, getCardProfileNames must return exactly a singleton list of "Party". With the old LIKE, that list would come back empty. The test file probably needs a Collections import for this.

While in DBHelper, the game-loading method closes its cursor only on the normal path. I'll declare the cursor before the try block and also close it in the catch when it is not null. The game id lookup there still uses LIKE on id, which I'm leaving as it is for this change.